There is currently no way to share a post from the dynamic screens. BaseDynamicFragment already imports ShareBean and ChoiceHelper, but nothing turns a ShareBean into a share action. Users should first see a confirmation showing the post's content, which carries the link. Confirming should open the system sheet for apps that send text. The caller should then learn that sharing started so it can show a message.

ChoiceHelper currently offers only small dialogs. These are built on an AlertDialog over ActivityUtils' top activity, and one of them collects text input and passes it to a callback. A share prompt fits here too. A ShareBean already provides a title and content, and the content holds the link, so a plain text ACTION_SEND covers it with no extra SDK. The title goes into EXTRA_SUBJECT and the content into EXTRA_TEXT. I wrap the intent in a chooser titled with bean.title so the user always picks the app. Unlike the input dialog, this one takes an explicit Context and returns the created AlertDialog without calling show(). That way the caller, probably a fragment, controls when it appears and can dismiss it with its lifecycle.

One edge case is that we cannot know whether the target app actually sent anything. So onResult(true, string_share_success) means only that the sheet opened, and the KDoc must say that plainly. The button labels use tip_cancel from lib_base and share from common's R, which needs the com.lordefen.common.R import. A test should confirm the positive button starts a chooser holding ACTION_SEND of type text/plain with both extras. It should also confirm the callback then fires once, and that cancel does nothing.